The auto-sliding pager widgets are hard to read and easy to misread. The page-change listener keeps a boolean called "dragging" that actually turns true when the pager starts settling and false when the user starts dragging. Anyone changing the end-to-end wrap logic is likely to invert it by mistake. The callbacks also use meaningless parameter names like arg0, and the indicator views are reached through casts to View that look unnecessary. I'd like this listener cleaned up so its names and types say what they mean, with the paging and wrap-around behaviour left exactly as it is today.

In this listener, onPageScrollStateChanged sets the field `dragging` to true on SCROLL_STATE_SETTLING and to false on SCROLL_STATE_DRAGGING. At SCROLL_STATE_IDLE it jumps from the last item to item 0, or from item 0 to the last item, only when that flag is false. So the flag really records "the most recent state change was a settle". The existing comment already admits the mismatch. I'm renaming the field to `settling` rather than flipping its meaning, because a rename can't change behaviour, while inverting the assignments and conditions risks a subtle wrap bug. The constructor still starts it at false, so an IDLE with no prior state change still allows the jump, as it does now. I'm also renaming onPageScrolled's and onPageScrollStateChanged's parameters to position, positionOffset, positionOffsetPixels and state. That matches the framework's meaning and keeps the code-comment wording sensible.

The indicator loop casts each `pagerView.indicators.get(...)` to View before calling setBackgroundResource. I want to drop those casts and the View import. That only compiles if `indicators` is declared as a typed list of views on the pager view, so that declaration needs a look and probably needs the generic type too. The same cleanup applies to the sibling news listener, which has the identical flag and loop. It also applies to both pager adapters, which cast `pageViews` and `pics`/`newsPics` elements and use arg0/arg1 in isViewFromObject and onClick. Those lists need element types as well.

A test should pin down that nothing changes. With the flag false at IDLE on the last item, the pager moves to 0. On item 0 it moves to the last item. After a SETTLING with no later DRAGGING, no jump happens at IDLE. onPageSelected should still give only the selected index the focused indicator drawable and every other index the plain one.